DetailActivity hard-codes the number 14 both as the default for obj_type and as the "no type given" check before falling back to parsing obj_type_str. A bare number hides what it means and can drift from the shared resource-type definitions. It should use the named resource type instead, with no change in behaviour.

Today `objType` defaults to the literal 14. In the setup step, if `objType` is still 14 and `objTypeStr` is non-empty, `objType` is replaced by `ResourceTypes.parseType(objTypeStr)`. The comment there explains the intent: 14 is the sentinel for "no explicit obj_type", so an explicit value always wins. The same magic number shows up elsewhere in the app, for example the type-14 link handling in TimeHeadView and the 14/15 "coming soon" case in AddExperienceFragment. The 14s in those places are being moved to `ResourceTypes` constants in the same sweep, while the 15 stays a literal.

I will use `ResourceTypes.OTHER` for both the default and the comparison, so the two cannot drift apart. I assume `OTHER` equals 14; that needs a check, or behaviour changes. The file already calls `ResourceTypes.parseType`, so it probably needs no new import. One edge case stays as it is: a caller who explicitly passes 14 together with a string still gets the parsed string. A test should confirm that with no obj_type the string is parsed, and with any other explicit obj_type the string is ignored.